In `NetworkUtil.getTypeName`, the local variables holding connection states have swapped names. The Wi-Fi state sits in a variable called `mobile` and the mobile state in one called `wifi`. The result ("WIFI", "MOBILE" or empty) is correct today, but the code reads as if it were wrong. The names should match what they hold so later edits don't introduce a real bug.

Right now `getTypeName` reads the state for `ConnectivityManager.TYPE_WIFI` into a variable named `mobile`, and the state for `TYPE_MOBILE` into one named `wifi`. The decision block then maps `mobile` being CONNECTED or CONNECTING to "WIFI", and `wifi` being CONNECTED or CONNECTING to "MOBILE". The two mix-ups cancel out, so the returned string is right. But anyone reading or changing this would reasonably "fix" one half and break it. Wi-Fi is checked first, so when both are up, "WIFI" wins.

I'm only swapping the names so each variable holds the network it's named for, and keeping every condition as it is. The null checks, the UNKNOWN default, the CONNECTED/CONNECTING test and the order (Wi-Fi first, then mobile) all stay the same. The alternative is to keep the names and swap the branch strings. That would change the behaviour, returning "MOBILE" when Wi-Fi is up, and still leaves the names lying about what they hold.

The caller shouldn't need any change, since the output for every input stays the same. A test should pin down four cases with a mocked `ConnectivityManager`: Wi-Fi connected gives "WIFI", only mobile connecting gives "MOBILE", both up gives "WIFI", and neither up (or null network info) gives an empty string.